Several job tests, including the issue-share test, copy the same steps for starting the app from its launcher entry so that the current newsstand gets stored. The copies already differ slightly from one another. Starting the app should be one shared step that every started-app test uses the same way.

In s7_issueShareFromTheProfileOpensTheChooserWithTheIssue, the start happens inline. The test resolves the launch intent from the package manager, casts its component class to an Activity class and builds it with Robolectric. It then waits until the splash has started a next activity and clears the started-activity queue before it opens MagazineProfileActivity. The issue, catalogue, account and aycr tests carry near-copies of this. Some use a non-null assertion instead of checkNotNull, some wait on nextStartedActivity, and some skip the clear, so the copies already drift.

I am putting a protected startApp() on the StartedApp base class, which all these tests already extend. Here I replace the inline block with a call to it and drop the now-unused Activity import. The Robolectric and shadowOf imports are probably still used further down, so I leave them. The test should still show that the profile loads "Week 10" once the shared start has stored the newsstand.